Several activities carry verbose, outdated Kotlin idioms. They copy the support action bar into a local variable before a null check, and they call toInt() on an expression that probably already yields an Int. These add noise and likely lint warnings. The code should be idiomatic without changing behaviour.

In PendingMatchesActivity's setup, the code copies supportActionBar into a local variable, checks it against null and then calls setDisplayHomeAsUpEnabled(true). A single safe call does the same thing: it does nothing when there is no action bar and enables the up arrow otherwise. The itemWidth calculation subtracts 32.toPx() from recyclerView.getMeasuredWidth(). That difference is probably already an Int, which would make the trailing toInt() a redundant conversion. I need to confirm that toPx returns an Int and that itemWidth is declared as Int. If toPx returns a Float, I would have to keep the conversion.

RestorePasswordActivity has the same pattern, a local actionBar used only once for setHomeAsUpIndicator, so I change it the same way and do the same in other activities. No test needs to change. It is enough to check that the up or close indicators still appear and that the card width and padding are unchanged.